Several Robolectric tests each carry their own private copy of a "find the visible TextView with this exact text" lookup. The notification-center test has one, and the social feed test uses the same kind of lookup that takes an activity. New screen tests are being written that need the same lookup, sometimes inside a view that is not an activity. Copy-pasting it again spreads small differences and makes the tests harder to keep consistent. There should be one shared lookup that starts from a view, and the existing tests should use it, with their behavior unchanged.

In the notification-center test, a private textView(activity, text) calls find on activity.window.decorView. find walks the hierarchy depth-first. It returns a TextView only when its text string equals the wanted text exactly and isShown is true. For a ViewGroup it returns the first non-null result among its children. row climbs the parent chain from that TextView until it reaches R.id.notification_item_root. The social feed test calls textView(activity, ...) in the same way, and probably has a similar private helper of its own.

Each test owns a copy of this helper, and each copy is tied to an Activity. The new tests work from decor views and lists, so an activity-based signature fits them badly. The project already has a shared test helper, visibleTexts, imported from the com.tortevo.mobile package. A shared textView(view, text) in that same package is the natural place, and both tests can import it. I make it take a View rather than an Activity. That way it also works on a dialog window or a subtree, and the caller names the root. So every call site becomes textView(activity.window.decorView, ...). I could keep a small activity-taking wrapper in each test, but then the per-test helpers I want to remove come back. Writing the decorView at each call is a little more verbose, and it is clear.

The semantics have to stay as they are: exact string equality, isShown required, first match depth-first, null when there is none. The tests depend on null when a removed notification is gone, and on null for text that is still laid out but hidden. If the shared helper instead matched substrings or ignored visibility, waits like "The club closes early today == null" could pass or fail for the wrong reasons. Snackbar texts such as "2 notifications deleted" and the "Undo" action are under the decor view, so starting from decorView still finds them. I need to check that the shared helper really has the isShown condition. The snackbar lookups also depend on the root being the decor view and not the content view, which is why each call site passes activity.window.decorView.

In this test file, the private textView and find go away, along with the ViewGroup and TextView imports they used. The View import stays because row's return type and its cast need it. row now calls the shared textView. In the social feed test, the call sites switch to the decorView form and the shared import is added. That file is also losing a CacheStrategy import and the CacheStrategy.clearCache() call in its @Before. Other tests that have their own copies probably need a look too.

No new test is needed for the helper itself. The existing scenarios pin it down: deleting all notifications and undoing, long-press removal of one row, and opening the screen. They should keep passing unchanged. The visible-text ordering assertion on the recycler view should also hold.